When a patient taps the empty photo slot on the consult application form, the choice dialog offering 拍照, 相册 and 取消 sits straight on the dimmed form with no backing. These options should stand on a white panel at the foot of the screen, so they read clearly as a bottom sheet.

Tapping the first cell of question_photo_gv on ApplyCallActivity opens a dialog whose options include dialogPhoto_photo_tv. The test already reaches it through ShadowDialog.getLatestDialog() and taps it to start MultiImageSelectorActivity. The options currently appear with no background of their own, so the text sits over the dim overlay. The fix probably belongs in the dialog's layout: give the container that holds the three choices a white background and anchor it at the bottom, instead of tinting the whole window. A window-wide tint would lose the dim over the form.

The test should check the real container. I take the parent of dialogPhoto_photo_tv and assert that its background is a ColorDrawable whose color equals Color.WHITE. That assumes the three options share one direct parent and that the layout uses a plain color, not a shape or a 9-patch. I still need to check that in the layout. The existing tap and the startedForResult check stay after this assertion, so the pick flow is still covered.